Tapping a wallpaper in the curated collections grid should open the Unsplash pager with the shared-element animation. This listener and the similar ones for search and the home grid don't agree with each other. They import the grid layout helper from different packages, call its detail check by different names, and build the transition options through unclear helper types. The result doesn't compile cleanly against one set of dependencies. I want every one of these listeners to use the same helper and the standard AndroidX transition options, with the same runtime behaviour as before.

Right now CollectionItemClickListener looks up the tapped wallpaper in the activity adapter's list. It asks GridLayoutHelper.isDetailView whether the position and pageIndex count as a detail layout, then puts the extras on an Intent for UnsplashPagerActivity. It pairs each of the four views with its own transition name using a type called c.h.i.c_2. The options come from c.h.b.c_2.c and are turned into a bundle with d(). Those names are unclear and tie this file to types no other code should depend on. The detail check is also named differently from the sibling listeners. SearchItemClickListener and UnsplashItemListener call isDetailMode on helpers from other packages. WallpaperClickListener already calls isDetailLayout on the helper in app.prefs.layout.grid.

I'm standardising on that one helper and on isDetailLayout. Its call sites already include the home grid, so it's probably the canonical one. For the transitions I'm swapping to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation, which take the same view-and-name pairs, and toBundle(). I could wrap the unclear types instead, but that keeps an odd dependency alive for no gain. The AndroidX calls say exactly what happens. The LogFormatter import also moves from common to app.util. I still need to check whether it's used in this file or can go.

The behaviour has to stay identical. When isDetail is true, all four views are shared with the pager, and otherwise only the first. The intent extras and their literal keys don't change. The index still has to be inside the adapter's current list, or get throws. Each view's transition name has to match the name on the matching pager view, or that element just won't animate. Here the pairs stay raw Pair rather than Pair<View, String>. That only means unchecked warnings, but it's worth tidying to match UnsplashItemListener. isDetailLayout has to take the same (position, pageIndex) meaning that isDetailView did. I'll check its signature so the detail decision doesn't flip quietly.

The same swap happens in the search listeners and WallpaperClickListener, where the fragment launch also becomes startActivity. Any other files still using the old helper packages or the unclear pair and options types need the same treatment. A test should check that a click in a detail layout starts the pager with four shared elements and the expected extras. It should also check that a non-detail layout shares only the first view.